The search form's error message still depends on the old UI text type. The rest of the app is moving to the newer text resource type from app.locale2. The search form should accept that type for its error and show it as localized text below the form. That way callers can pass errors built the same way as elsewhere in the app.

SearchFormLambda takes errorMessage as a State<UiText?>. When the value is non-null, it renders it at the bottom of the form through it.asString() inside a Text with the error color and bodySmall style. The surrounding code is moving off app.ui.text.UiText onto app.locale2.TextResource. So this field's type and the way it is turned into a string both have to follow. I'll change the constructor property to State<TextResource?> and swap the import.

TextResource resolves inside composition through resolveComposable, which takes the composer. The obvious route is currentComposer from androidx.compose.runtime. That keeps resolution in the composable, where locale and resources are available, instead of pre-resolving the string in the view model. The null case still skips the Text entirely. Styling and position stay as they are. Every caller that builds SearchFormLambda now has to supply a TextResource-backed state, and those call sites still need a look. A test should pin down two things: a non-null error shows the resolved localized string, and a null error shows nothing.